The compass settings-check callback is written against in-house wrapper types: its own lambda base, its own function interface, its own unit and settings-result classes. It should use the standard Kotlin runtime types and the Play Services location settings response, so it works with the real libraries the app links against.

At present LocationSettingsCallback extends LambdaFunction and implements functions.Function1. Its invoke casts its argument to LocationSettingsResult, discards it, and returns core.Unit.INSTANCE. The settings task really delivers a LocationSettingsResponse from Play Services, so that cast is wrong for the object it receives, and the surrounding types are local copies rather than the Kotlin runtime ones. The same move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit is under way in other callback classes, such as FragmentLambda and LocationReceivedHandler. This class should follow that pattern rather than keep its own wrappers.

The behaviour stays the same. invoke ignores the response, returns Unit.INSTANCE, and the singleton is still built with arity 1. I keep the cast even though the value is unused, so a wrong argument type still throws ClassCastException. I still need to check that the code registering this callback on the settings task accepts a Kotlin Function1. A test should pass a LocationSettingsResponse and assert that Unit.INSTANCE comes back.